The login token request sends the client credentials, username and password as URL query parameters on the POST to oauth/token. They should go in a form-encoded request body, which is what OAuth token endpoints normally expect, so that login works and the password stays out of the URL.

Right now oAuthToken in HttpApi is a POST to "oauth/token", but every argument is annotated with @Query. That covers client_id, client_secret, grant_type, username, password and authType. Retrofit therefore appends them all to the URL and sends an empty body. A token endpoint that reads its parameters from an application/x-www-form-urlencoded body probably rejects this. Credentials in the URL also tend to end up in request logs.

The smallest fix is to mark the method @FormUrlEncoded and switch each parameter to @Field with the same key names. The Java signature stays as it is, so callers don't change, and the wire names, including the camel-cased authType, keep their current spelling. I'd rather not build a @Body bean, because that would ripple into every caller. I still need to check whether a logging interceptor prints bodies. A test should check that the request carries the form content type, that all six fields are in the body, and that the URL has no query string.